The read-after directory screen can list every category twice. When the view is rebuilt after data has already loaded, the cached category list is appended again to entries that are already there. Each category should appear once, however often the content view is redisplayed.

When a category response arrives, the success handler optionally clears beanList, appends data.getData(), and pushes the list to the adapter. It never stores the response in categoryListRes. Elsewhere, when there is no network error, the code calls showContent() and unconditionally appends categoryListRes.getData() to beanList. If beanList already holds the loaded items, for example when the fragment's view is recreated while the fragment instance survives, the same entries are added a second time and the list shows duplicates. Also, categoryListRes is probably not kept current, so that path may replay an old response.

I will assign categoryListRes = data in the success handler so the cache matches what was last shown. In the restore path I will append only when beanList is empty, using CollectionUtils.isCollectionEmpty. I prefer this to clearing and re-adding because it leaves the live list alone. A test should load data, redisplay the content, and check that the item count is unchanged. It should also check that an empty list is still filled from the cache.